The Java sequence helpers (toList, take, map and filter) are full of redundant casts and needless calls: a raw List cast on a value that already has that type, a toString() on a String, and a raw Function1 cast. These add noise and raw-type warnings. Remove them without changing behaviour.

The list-building helper fills `destination` one element at a time and then returns it through a raw `(List)` cast. Since `destination` is already a list of the right kind, the cast only creates a raw-type warning. In `take`, the negative-count branch builds `message` as a String and then calls `message.toString()`, which does nothing. In `map`, `transform` is cast to a raw `Function1` before it goes to `TransformingSequence`. That cast is probably not needed either, but I still need to check the constructor's generic signature and make sure the call compiles without it.

I'm only doing this cleanup. I'm leaving the outer `(Sequence)` cast in `take` alone, because the ternary mixes `emptySequence()`, `DropTakeSequence.take` and `TakeSequence`, and removing it would need more type checking. The exception text stays exactly the same, including the "Requested element count ... is less than zero." wording. Existing tests should still pass. A test could check that `take` with a negative count throws IllegalArgumentException with that message, and that `map` still applies its transform.